The comment-posting request in the sticky comment adapter is buried under nested `PostRequest` casts, which makes one line hard to read and keeps an otherwise needless import alive. The request should read as a plain fluent chain while behaving exactly as it does now.

In the adapter's submit path, after building the signed `params` map with `RequestParams.encodeSignatureMap`, the code calls `OkGo.post(url)`, sets `tag(this)`, adds the params with the `true` flag, and executes with a `StringCallback`. The results of `tag` and `params` are each wrapped in an explicit `(PostRequest)` cast. That is the only reason the file imports `com.lzy.okgo.request.PostRequest`. The casts add nothing at runtime, since the object is already a `PostRequest`, but they make the line hard to follow.

I plan to write the call as a straight fluent chain and drop the import. This only compiles if OkGo's `tag` and `params` return the concrete request type through its self-typed generics, which I believe this OkGo version does. That still needs a compile check. The URL, tag, params, the `true` argument and the callback stay the same, so request behaviour does not change. A test should confirm that posting a comment still sends the same signed params to the same URL and reaches `onSuccess`.